The subform summary code that picks the largest and smallest text value of a column copies each row's value into a second local variable before it compares and assigns anything. The copy adds nothing and makes the loops harder to read. The same pattern turns up in the calendar delegates and the subform presenter. The maximum and minimum results must come out exactly the same as before.

In both summary loops I read each row's value with subFormCellModel.getDataDic().get(summaryModel.getId()).toString() into itemCount and check it with JZCommonUtil.checkNotNull. Then I copy it into itemData and only ever use itemData. If jsStringAppendString is empty it takes the value. Otherwise compareTo decides whether to replace it: a result below zero replaces it in the maximum loop, above zero in the minimum loop. itemData is just a second name for the same String and is never reassigned, so I can use itemCount everywhere in its place. I keep the comparison signs, the empty check and the null check as they are. That way the lexicographic ordering the comment describes (so "9" beats "10") still holds. I also leave the unguarded toString() on the map lookup alone. Fixing that is a separate concern, not part of this cleanup.

The same pattern appears in FormCalendarDelegate and FormCalendarDelegate2, where cellModel simply aliases formData in isForViewType, and where mDate aliases defaultDate before format.format. It also appears in SubFormPresenter, where subFormCellModel aliases jzSubFormCellModel. I remove those aliases in the same pass. A test should pin down the lexicographic max and min over rows such as "9" and "10", plus rows whose value fails checkNotNull and is skipped. It should also check that the label 0 and label 1 calendar delegates still each claim only their own cells.